The note above the acc9 removal step says unmounting takes 2 more accuracy off, so a mount then remove leaves the weapon 4 accuracy lower. That alarms readers and contradicts the intent. The comment should plainly say removal undoes the mount's accuracy bonus.

In the acc9 removal branch, the code adds 7/100 back to "vertical" and "horizontal", adds 15 "ergonomics", subtracts 2 from "accuracy", subtracts 0.294F from "weight" and sets "isMods". The comment above the accuracy line claims that this subtraction takes off 2 more instead of giving back the 2 added on mount, leaving a net drop of 4. If mount adds 2 accuracy, as that same comment says, then subtracting 2 on removal is the correct reversal and there is no net loss. The comment has the arithmetic wrong, and it invites someone to "fix" a sign that is already right.

I am only rewording the comment to say removal takes off the 2 accuracy added on mount. The subtraction itself stays as it is, and so do the other stat adjustments. Before I settle this, I still need to check that the acc9 mount branch really adds exactly 2 to "accuracy". If it does not, this is a real bug and needs a code fix rather than a comment change. A test that mounts and then removes acc9 should assert that "accuracy" returns to its starting value.